The window classes are full of casts that do nothing. Each time a window is created, cached by name and switched to, the new instance is cast to the window implementation type before saving, and the value read back is cast to the window interface before switching. The `$define` methods also cast `this` before storing it in the static window field; in the variety window it is cast twice. These casts clutter every navigation handler and draw IDE warnings. I want them gone from the variety window and its sibling windows, with identical behaviour.

In VarietyWindow every navigation handler follows one pattern. The back-to-home handler, the two list-click handlers that open the play window and the `标签1$被单击` handler that opens search each call `读取窗口` with a name. If that returns null they build the target window, cast it to `u7a97u53e3Impl` and pass it to `保存窗口`. Then they call `读取窗口` again, cast the result to `u7a97u53e3` and hand it to `切换窗口`. In `$define`, `this` is cast to `u7a97u53e3` twice before being stored in `窗口_综艺`. What the type names stand for is unclear, but the class is declared as extending `u7a97u53e3Impl`. The field and the switch call are used as the interface type.

None of these casts changes anything at runtime. `new HomeWindow()`, `new PlayWindow()` and `new SearchWindow()` are probably all subclasses of `u7a97u53e3Impl`, like this class, so that cast is an upcast. Casting `this` to `u7a97u53e3` twice is no different from casting it once. The casts on `读取窗口` results only compile away cleanly if that method already returns something assignable to `u7a97u53e3`, and I need to confirm its declared return type. If it returns a plain `Object` or the Impl type without that relationship, removing the cast would break the build. Likewise `窗口_综艺 = this` only compiles if `u7a97u53e3Impl` implements or extends `u7a97u53e3`, which I expect but will check.

I am choosing to drop the casts outright rather than add typed helper methods or a shared "get or create and switch" routine. The repeated if-null-save-then-switch block begs for a helper, but that would change the structure of every handler across many files. It would also mix a refactor into what should be a purely mechanical cleanup. Keeping the call shape exactly as it is means each edited line can be checked on its own, and the caching comments already in the handlers stay accurate.

The subtle risk is overload resolution. If `保存窗口` or `切换窗口` has more than one overload, the static type of the argument picks which one runs. Removing a cast could then quietly select a different method. I need to look at their declarations before trusting the compiler's silence. The same goes for any generic signature where the cast was steering inference. If every one has a single signature, the edit is behaviour-neutral.

The same pattern appears in AnimeWindow, TvWindow, SettingsWindow and HomeWindow. HomeWindow's tab handlers do it for the TV, movie, record, variety and anime windows. TvWindow and SettingsWindow also cast `this` in `$define`. Other window classes probably repeat it and should be cleaned in the same pass, so the codebase does not end up half-cast. I leave everything else in these methods alone. That includes the `CommonModule.总集数` text replacements, the list clearing and `关闭小强` after switching away, and the title, background and layout setup in `$define`.

Verification is mainly a clean compile with no new warnings about the touched calls. Beyond that, a check should confirm navigation still caches by name. The first click on a target creates and saves one instance. A second click reuses that same instance rather than building a new one. The switch lands on the window stored under the expected name. After `$define`, the static window field should refer to the instance that was just defined.